The Canvas drawing code for the projected star field gets its screen positions from `BindPhoneScreen.x(...)`. `BindPhoneScreen` is the phone-binding screen class. It has nothing to do with geometry, but other code uses it as a grab bag of helpers. That coupling makes the renderer hard to read, and it blocks tidying up or renaming members on that screen class. The renderer should build its offsets in the usual Compose way and have no dependency on `app.share2.BindPhoneScreen`. Points, glow batches and the selection ring must render exactly as they do now.

Right now the renderer's `invoke` builds every on-screen position with `BindPhoneScreen.x(screenX, screenY)`. It does this in three places. The first is the visible-point loop, where each projected point that falls inside 0..toFloat horizontally and 0..b vertically is boxed and added to the list passed to `drawPoints`. The second is the glow batching, where offsets are appended to `GlowBatch.offsets` keyed by colour. The third is the accent-coloured stroke circle drawn around `projectedPoint3`. From how it is used, `x` is probably just a packed-Offset constructor, since its result goes straight into `OffsetBridge.box` and into the centre argument of `drawCircle`. The only reason `CanvasRenderer` imports `app.share2.BindPhoneScreen` is these three calls.

The underlying problem is that a UI screen class has become a dumping ground for unrelated utilities. Other callers show the same pattern. `InputLambda` uses `BindPhoneScreen.offset`, and `DispatchAction` uses `BindPhoneScreen.packFloatPair` for a Velocity. In a parallel cleanup those call sites are moving to `OffsetKt.Offset` and `VelocityKt.Velocity`, and several composables on `BindPhoneScreen` are being renamed or having their parameters reordered. Once those moves happen, a geometry helper named `x` on that class is exactly what I want this file to stop depending on.

I could move `x` to some new shared utility class. That would only relocate the indirection. Compose already has `androidx.compose.ui.geometry.OffsetKt.Offset(float, float)`, which returns the same packed long. It fits directly into `OffsetBridge.box` and the `drawCircle` centre parameter, and `InputLambda` in this cleanup already uses it. So I'll call `OffsetKt.Offset` at all three sites and drop the import.

The edge cases are about behaviour staying identical. The bounds check before adding a point is unchanged, and so are the 0.6f white alpha, the 1.5f stroke width and the 11/2 px circle sizes. The null-return path for `projectedPoint3` is also untouched. My one assumption is that `BindPhoneScreen.x` packs x into the high bits and y into the low bits, just as `Offset` does. I should confirm that before swapping, because if it swapped or scaled its arguments, every point would move. I also need to search for any remaining `BindPhoneScreen.x` callers elsewhere. Then I can decide whether the helper should be removed in the same sweep along with `offset` and `packFloatPair`.

For tests, a rendering check should confirm that a known projected point ends up at the same pixel location as before. It should also confirm that points just outside the bounds are still skipped, that glow batches collect the same offsets per colour key, and that the selection ring is centred on `projectedPoint3`. A build check is also useful: the module should compile with no reference to `app.share2.BindPhoneScreen` in this file.